The contract classes (Contract, ContractRegistry, the repository and the key-to-contract helper) are moving out of the root app package into app.ui, and the old ContractFactory and ContractRepository names are going away. The instrument viewer workspace loader still refers to them and will stop compiling. It needs to follow the move so that saved workspaces keep restoring their instrument viewers without any change in behaviour.

The loader now imports Contract, ContractFactory, ContractRegistry and ContractRepository from the app package. It resolves each ContractIdTag.id to a GLContract through ContractFactory.contractFromKey in two places. The first is the map-building path, where placeholder tags stay in the map with a null value. The second is the loop over "I_V" tags that skips placeholders and adds the contract only when it is not null. It also holds the registry's repository in a ContractRepository local. The consolidated API puts these types under app.ui, renames the key helper to ContractUtil, and uses ContractRepository2 as the repository type. So this file has to switch its imports and the three references and leave everything else alone.

I am doing a straight rename rather than adding shims or keeping the old imports, because sibling loaders such as DepthViewerWorkspaceLoader and the trade viewer classes make the same switch. I still need to check that getRepository() on ContractRegistry now returns ContractRepository2; otherwise the cdb assignment fails. The null check after contractFromKey and the placeholder handling must stay exactly as they are. A test should load a workspace that mixes real, placeholder and unresolvable keys, and confirm that the resulting viewer contract set and tag map match today's output.